Flutter currently has to send every field of the web view configuration, including the many optional ones such as cache, zoom, action sheet, internal URLs and fade-in. If any of these keys is missing, decoding fails. Flutter should be able to leave out optional settings and still get a working web view. The web view type should also live with the rest of the shared web view support code.

The config class is a kotlinx.serialization data class. Its optional settings are declared nullable but have no default value. kotlinx.serialization only treats a property as optional when it has a default. So when the Flutter side omits a key like clearCache or fadeIn, decoding throws a missing-field error, even though the value would be null anyway. Giving each such property a default of null makes absent keys decode to null. It also lets Kotlin callers build the config without naming every optional setting.

I leave title, userAgent, allowAllUrlsInWebview, additionalHeaders, enableJavascript, decoration and webviewType without defaults, so they stay required. Whether additionalHeaders and decoration should also become optional still needs a look. At the same time, WebviewType moves into the webviewsupport package next to the other web view helpers. That means the import changes here and in the sibling serializable class that also uses it, and probably anywhere else still importing it from webview. That needs a search. A test should decode JSON that has only the required keys and check that every optional field is null. It should also check that decoding fails when a required key such as webviewType is missing.